Two tests in ToDoRemindersJobTest get to the reminder-times screen the same way. Each opens More in To Do, scrolls the menu, picks Manage reminders, and taps Manage my reminder times. These eight lines of navigation are copied word for word in both tests. If the menu order, a label or a view id changes, both copies have to be edited in step, and it is easy to miss one. I want a single shared path to that screen that both tests use. Their assertions and behaviour must stay exactly as they are, so the tests become shorter and easier to keep in sync.

Today savesTheReminderTimeAndZoneAndPostsTheReminder and alertsOnReopeningWhenTheDeviceIsInAnotherZone each drive the UI by hand. Each clicks the parent of the view labelled "More" on the decor view. It then finds wp_todo_bottom_sheet_recycler_view, scrolls it to the last item, and waits for a "Manage reminders" row before clicking it. Next it takes wp_component_container from the library's R, waits for "Manage my reminder times", and clicks that label's parent. Both tests then go on to use the container view as `reminders` in their assertions. The only thing that differs before the navigation is that the alert test first sets the default time zone to America/Los_Angeles.

I'll move the navigation into a private helper that returns the container view, because that is the one value both tests need afterward. Returning it means each test keeps its own `reminders` local and its later rowShowing/labelled calls stay as they are. A JUnit @Before is the option the structure hints at, but it doesn't fit. The alert test has to change TimeZone.setDefault before navigating. Running the navigation in setup would flip that order and could change what the screen shows. A plain method that each test calls at the point it chooses keeps the ordering explicit. I'll add a short doc comment with the tap path so the helper reads as what it is.

One thing to watch is that the helper's waits still assert with assertTrue inside the method. A failure to find a menu row will then show up in the helper's frames rather than in the test body. That is fine, since the stack trace still names the calling test. The helper throws Exception just as the tests did, because AppDriver.click and waitFor are probably declared that way. I'll keep the fully qualified epic.mychart.android.library.R reference for the container id exactly as written. There are two R classes involved, and swapping one for the other would quietly break the lookup. I'm not sure whether other test classes repeat this path too. That is worth a look, but this change stays inside this file.

No new test is needed, because this is pure refactoring. The two existing tests are the check. They should still pass unchanged, with the 8:00 AM Morning row and the zone-differs alert behaving as before. The alert test in particular still sets the Los Angeles zone before the helper runs.